When a gallery shares several images at once, the viewer gets content URIs' provider paths instead of real files, so the images don't open. Media-store images shared together should open in the photo viewer just as a single viewed image does. Other content URIs should not be passed on as if they were files.

For each URI in the multiple-send list, the loop keeps only Uri.decode(imageUri.getPath()). For a file URI that is the file on disk. For a content URI it is the provider's path, for example "/external/images/media/…", and PhotoViewerActivity then gets strings that aren't files. The single-image path already resolves media URIs through their DATA column, so I'll follow that approach here. If the scheme is "content" and the decoded URI starts with "content://media", I query MediaStore.MediaColumns.DATA with managedQuery and take the first row. Any other content URI becomes null and is skipped by the existing blank check, so it never reaches the viewer. I'm not using the provider path as a fallback, because it names no file.

Edge cases: the cursor can be null or empty, which also leaves the path null. File URIs keep their current handling. In a test, I'll register a fake "media" provider and check that the viewer receives the resolved files. I'll also check that a foreign provider's URI starts nothing, shows file_open_fail, and finishes the activity. That outcome probably relies on the existing handling of an empty list, which is worth a look.